When a bulk guest delete gets an HTTP-successful reply whose body neither confirms success nor lists any undeleted guests, the caller hears nothing back. This happens with an error status and no ids, or with no body at all. Neither the success nor the failure callback fires. The UI is left waiting and the user gets no feedback. Such replies should be reported through the failure callback, the same way an HTTP failure is.

Right now, after parsing the body into a DeleteGuestsResponse, the handler runs two independent checks. The first handles full success: isDeletingSuccess with no notDeletedGuestsIds clears the cache and calls onSuccess with "". The second handles partial success: a non-empty notDeletedGuestsIds clears only the deleted guests and passes the remaining names to onSuccess. A body like a status of "error" with only a "base" message satisfies neither, so the callback is silently dropped. An empty body probably makes Gson return null, and then the first check would dereference null.

I'll turn the two checks into one if/else-if/else chain, add a null guard on the parsed response, and route the fallthrough to onFail. The chain makes the three outcomes mutually exclusive, so exactly one callback fires. The partial branch still needs the ids to be non-empty, which is the current meaning. The test should answer a delete with 200 and an error body carrying no ids, then assert that the failure callback runs.